Web, phone and app links in text shown by RoamerTextView are not turned into clickable links correctly. They get cut short, run on past where they should end, or are missed entirely. Every URL in the displayed text should become one whole, clickable link.

The linkifying step in RoamerTextView runs a replaceAll over the HTML string. It wraps anything starting with tel, http, https or roamer followed by :// in an anchor. The pattern is written with POSIX bracket classes, [:space:] and [:alnum:]. Java's regex engine does not support those classes. Inside a character class it reads [:space:] as a nested set of the literal characters colon, s, p, a, c and e. It reads [:alnum:] the same way, as colon plus a few letters. So the body of a URL is judged by which of those letters it contains and not by whitespace. The required final character matches only a small set of letters, a colon or a slash. That explains the truncated, overrun and missing links.

I want to keep the pattern's shape and swap in Java equivalents: \s for whitespace and \p{Alnum} for the ASCII letters and digits. That keeps the rule that a URL stops at whitespace or angle brackets and ends on a letter, digit or slash, with an optional trailing #. The email replacement after it already uses explicit ranges, so it needs no change.

A test should check that a URL followed by a space ends at the space, that a URL ending in a trailing slash keeps it, and that trailing punctuation is left out of the link.